UI tests currently press controls by their accessibility placeholders, such as "Button two", or by hand-picking a TextView's parent. This says nothing about what a user actually sees. Tests should press controls by the words on screen, so mislabelled or unlabelled controls are caught.

Right now the activity tests find controls with findViewsWithText on content descriptions like "Button two" and "Button three", or they grab a label and call performClick on its parent. That ties the tests to internal labels. It also hides it when a header icon lacks a meaningful description or a row shows no text. I want one shared helper in TestSupport that takes a root view and a word. It walks the views in layout order using the existing views method. It matches a shown view whose TextView text, or whose content description for other views, equals the word exactly. From there it climbs, starting with the view itself, to the nearest view that has click listeners, clicks it, and idles the main looper.

Matching is exact via contentEquals, and hidden views are skipped so that off-screen duplicates don't win. If nothing matches, the helper throws an AssertionError naming the word. If no ancestor has a listener, the climb stops at the top view and clicks that. The tests then need rewriting. The main screen should open Notifications, Search, Profile and Create board, and the board should open Post, Members and Chat. Profile should reach Settings, Help, About, Payments and the log-out dialog, and settings rows should all carry text.